In the map-based address picker activity, the fields that hold a selected place's full, human-readable address are named `province` and `searchProvince`. They never hold a province. They hold the adapter's detail address, the POI's street address, or a string built from province, city, district and snippet joined together. The naming misleads anyone reading or changing the selection logic, and it already needed a comment to explain it. The fields should be named for what they actually contain. The JSON result returned to callers must keep exactly the same keys and values.

The activity keeps two parallel sets of selection state. One set is for the nearby list: `address`, `city`, `region`, `province`, `selectedLat`, `selectedLng`. The other is for the search list: `searchAddress`, `searchCity`, `searchRegion`, `searchProvince`, `searchLat`, `searchLng`. Every place that writes the `province` pair fills it with something other than a province. From the adapters it is `getSelectedDetailAddr()`. From a location result it is `it.address`. From search and POI results it is `provinceName + cityName + adName + snippet`. The search branch even has a comment noting that the field holds the full joined text. So the value is really a detail address, and the name is wrong.

I want to rename the fields to `detailAddr` and `searchDetailAddr`. That matches the adapter getter they mostly come from, `getSelectedDetailAddr()`. This is a pure rename: every assignment, the reset in the search-clearing path, and the two reads that build the result map all switch to the new names. No values change.

One thing must stay fixed: the key in the result map. Both the search branch and the nearby branch write `map["province"]`. Whatever reads `SELECT_ADDRESS_RESULT` probably parses the JSON by that key, so renaming the key would silently drop the value on the caller's side. I keep `"province"` as the key and only change the variable on the right-hand side. Cleaning up the key would mean touching the consumers too. That is a separate, riskier change, and it would need a look at every reader of this extra.

I considered going further and adding a real province field fed from `provinceName` where it exists. The location-result path only gives `it.address`, though, and the map key would still be ambiguous. That would add behaviour, which is not the goal here. The narrow rename keeps the output byte-for-byte the same.

On edge cases: the fields keep their empty-string defaults. `searchDetailAddr` still resets to `""` together with the other search fields when the search is cleared. The `?: ""` fallbacks on the adapter getters stay in place. Because the class is Kotlin and the fields are private, the compiler will flag any reference I miss inside this file. No other file can reference them. The comment above the joined-string assignment now mostly restates what the new name says. It can stay as is, since it still describes the concatenation correctly.

A test should pin down the contract rather than the names. Select an item from the nearby list, confirm, and check that the returned JSON's `"province"` value equals the adapter's detail address. Do the same for a search selection: the `"province"` value should equal province, city, district and snippet joined. After clearing the search and selecting from the nearby list, the nearby detail address should be returned, not a stale search value.